The hashtag query listener is written against unclear single-letter Firebase names: it implements `com.google.firebase.database.m`, and its callbacks and snapshot calls go through methods like `a`, `c`, `a_2` and `b_2`. Nobody can tell what it reads or which callback does what. It should use the readable Firebase Realtime Database API, like the other repositories and fragments being brought in line. Behaviour stays the same: hidden hashtag entries are skipped, the child keys are collected as post ids, and cancellation reports null.

Today the listener implements an interface named `m` and has two overloads named `a`. One takes an `a_2` snapshot and walks its children through `a()`. It reads each child as `HashTagInMain` through `a(Class)`, skips entries whose `hide` is set, and collects `c()` as the post id. The other overload takes a `b_2` error and reports `null` to the callback unless the repository is cancelled. From how they are used, these map onto `ValueEventListener`, `DataSnapshot.getChildren()`, `getValue(Class)`, `getKey()`, `onDataChange` and `onCancelled`. The comment about child keys being post ids fits `getKey()`. Other classes, such as `CommentRepository`'s `observePost` listener, are moving to the same names. So the point is to align this class with that work, with no change in behaviour.

I'll import `DataSnapshot`, `DatabaseError` and `ValueEventListener` and rename the callbacks so `@Override` still binds to them. The logic stays as it is, including the null checks and the `postIdList.size() > 0` branch. One edge case carries over unchanged: `getValue` can return null for a malformed child, and reading `.hide` would then throw. I'm leaving that as it was, but it is worth a look later. Every caller that passes this listener to a query probably needs checking to make sure it expects a `ValueEventListener`. A test should show that hidden entries are dropped and that keys come back as ids. It should also show that cancellation calls `onPostsLoaded(null)` only when the repository is not cancelled.